The composable lambdas and callbacks across the audit report screens get their unit return value from an opaque helper field, Y1.o_2.a, instead of the standard Kotlin unit. A reader can't tell from that name what is returned. It also ties every one of these classes to an unclear helper whose only job is to hand back the singleton. I want every such return site to use the standard Kotlin Unit directly. The code should state plainly that these callbacks return nothing meaningful, and behaviour should stay unchanged.

In this file, ListItemContent.g switches over its kind and draws different list item content per case. These include an assessment summary, the status section via HomeComponents.StatusSection, and an entry kind item. Every branch, including the default, ends with a return of Y1.o_2.a. Several other classes do the same thing: CountHeader, ScreenContent2, AppSettingsAction, StateAccessor, OpenPackageAction and the restart lambdas. PermissionsIntroContent and LabelContent go a step further and store Y1.o_2.a in a local typed kotlin.Unit. That declared type probably tells me the field holds the Kotlin Unit singleton.

The only problem here is readability. The function interfaces (k2.c_2, k2.e_2, k2.f_2, k2.g_2, k2.a_2) return Object, and the callers presumably ignore the value. Returning Unit.INSTANCE therefore says what is meant without changing behaviour, provided Y1.o_2.a really is that same instance. I still need to check that the field is initialised to Unit.INSTANCE and not to some other object. Any caller that compares identity against it would otherwise behave differently.

I could have introduced a local constant or a shared static. Using kotlin.Unit directly is simpler, and the standard library already provides it. In this file that means adding an import of kotlin.Unit next to the existing Intrinsics import. Each of the seven return sites then returns Unit.INSTANCE, with no changes to the composition logic or to the composer.p open/close pairs.

The same edit has to happen in every class that references Y1.o_2.a, along with the import. Afterwards I should search for any remaining uses of the field. If none are left, the helper can go later. Tests can't see much here, but a compile check confirms the imports. A simple check that one of these lambdas, for example StateAccessor with its setter kind, returns the object identical to Unit.INSTANCE would catch a mismatch.